Both registration screens have the user-agreement checkbox backwards. With the box in its initial state, tapping register shows "请先同意《用户协议》". After toggling it off, registration goes through. Registration should proceed only when the user has actually agreed.

The register handlers in PersonRegisterActivity and CompanyRegisterActivity show the agreement toast when isChecked is true, and the comment there says true means "not agreed". The tests rely on this: the wrong-code tests click imgbtn_check once before submitting so the request can get past the check. The toast tests expect the toast on a fresh screen. The flag most likely starts true and the box probably appears ticked, so what the user sees and what the handler does contradict each other. I will flip the guard to !isChecked in both activities and fix the comments, leaving the flag's initial value and toggle logic as they are.

The tests in the person and company account suites have to follow. The toast tests click the checkbox once to untick it, expect the toast, then click again before registering. The server-info tests drop their initial click, since the default state now counts as agreed. Together they pin down that the default passes and that one toggle blocks registration.